The Castor descriptor for XMLVariableType does not map the boolean attributes "external" and "writeable". The model class already has fields for them, but XML unmarshalled into a variable type drops both attributes, and marshalling an XMLVariableType does not write them back. Variable definitions therefore lose whether they are external or writeable on every round trip. I want both attributes read from and written to XML like any other optional attribute. An attribute that is absent should stay unset and should not be emitted. A value that is present should survive unmarshal and marshal unchanged.

Right now the XMLVariableTypeDescriptor constructor sets the compositor to sequence and then registers only the _XMLTypeGroup element descriptor, along with whatever comes after it. Nothing ties the _external or _writeable fields to the "external" and "writeable" attributes, so Castor ignores them when reading and never writes them. That is the whole cause: the model side exists, probably with hasExternal/getExternal/setExternal and the matching writeable accessors, but the descriptor was never extended to cover them.

I'll add two attribute descriptors ahead of the _XMLTypeGroup one. Each uses java.lang.Boolean.TYPE with NodeType.Attribute, is marked immutable, and is single-valued. I'm copying the primitive-attribute pattern from the sibling descriptors, for example the _runCount handler in XMLExperimentDescriptor. In getValue, if hasExternal() (or hasWriteable()) is false I return null, so an unset primitive is not emitted as "false". Otherwise I box it with Boolean.valueOf. In setValue, a null value returns early and the unwrapped booleanValue() goes to the setter. Any exception is wrapped in IllegalStateException, the same way the other handlers do it. newInstance returns null because these are attributes and not element objects.

XMLHolonRoleDescriptor takes a different route for _cardinality: it calls deleteCardinality() on null and marks the field required. These attributes are optional, so I won't mark them required. I also won't call a delete method on null, because I haven't confirmed that the model has deleteExternal or deleteWriteable. Returning early matches the _runCount handler.

The edge cases that matter are an attribute that is missing and an attribute explicitly set to false. Absent should keep has*() false and leave nothing in the output. An explicit "false" should set the flag, make has*() true, and marshal back as writeable="false" or external="false". I still need to check that XMLVariableType really exposes hasExternal and hasWriteable, and that the schema declares both attributes. If the order of attributes affects validation, that needs a look too. A test should unmarshal a variable type carrying each combination (true, false, missing) for both attributes, assert the getters and has*() flags, then marshal and compare the attribute set. It should also confirm that the _XMLTypeGroup content is still parsed correctly next to the new attributes.